The auto-wallpaper settings screen misbehaves in two cases. On a fresh install, with no interval saved yet, it does not show the intended default of 15 minutes with its "± 5 minutes" tolerance. On Android 13 and later, a user who had picked the alarm-based service earlier and never chose a folder cannot open the screen cleanly. It should open, switch them to WorkManager and keep that choice.

When no interval is stored, the screen builds an AutoWallParams from "countAutoWall" (default 15) and "valueAutoWall" (default 900) and hands it to setIntervalText. The count 15 is the number shown, so the second argument is probably the unit selector and not a length in seconds. A default of 900 looks like "15 minutes in seconds", but it probably matches no unit, so the label and tolerance come out wrong. Defaulting it to 0 should select minutes and give "15 minutes, ± 5". I would rather fix the default at this read than teach AutoWallParams to accept 900, because that would hide what the value means.

Above API 32 the stored service type 1 is rewritten to 2, saved, and the screen reloaded. externalDir is only set after that block, yet an earlier spot reads externalDir.getAbsolutePath() to fill dirPath. So on the reload path, with no folder of the user's own, it is probably still null. Setting it right after the AutoWallHelper is created, ahead of the rewrite, avoids that, and later uses see the same value as before. I still need to check what else the reload touches.

The test should cover both cases. A fresh screen shows "15", the minute plural and "± 5 minutes". With type_of_service set to 1, the screen opens with workManagerCheck ticked and the stored type is now 2.